When a form's entries are queued offline but that form has no row of its own in the offline form table, the offline component list grouped by application should still list the form under its application, with the correct count of waiting entries. Nothing currently pins this behaviour down. A regression would quietly hide pending records from the user's offline view.

The records DB helper obtained from ZOHOCreator.getRecordDBHelper() takes queued entries through insertValueIntoOfflineTable. getOfflinedComponentList(boolean) returns a map keyed per application, with a list of ZCComponent values. The case I care about is a form whose entries are in the offline table while the separate per-form offline bookkeeping has nothing for it. Grouping could probably start from the form side and join entries onto it. If so, such entries would fall out of the list even though they still count toward the unsynced total. No production code changes here. I am adding a regression test, and I still need to read the query to confirm it already handles this case.

The test inserts two ADD entries for the same "Technician" form under owner "demo" and app "field_service". Both pass "0" as the last argument, where the existing test passes "1". It then calls getOfflinedComponentList(false) and reads the entry for "demo_split_field_service_split_field_service". That key is probably built from the owner and link names, but I should check how it is formed. The test asserts that exactly one form comes back, so the two entries are not split into two components. It also asserts that the form's getOfflineEntriesCount() is 2. For this I need ZCComponent and java.util.List imports. I am using a new test instead of extending the existing one, so its failed-entry setup stays separate.